The horizontal rows on the store and library pages are bare lists. A row cannot carry a heading naming what it holds, and it has no "see all" action to open the full set. A page also cannot give a row's list a fixed height, as a featured strip needs. A row with nothing in it still keeps its place on the page. Rows should be able to show an optional title with a "see all" link that lines up with the covers below. Pages should be able to fix a row's height, and an empty row should take no room when a page asks for that.

Today this row view is a vertical LinearLayout. It holds stateParent, a FrameLayout wrapping the RecyclerViewEx list, and any extra views a page appends below with addExtraView. It watches its adapter and passes changes on to its Listener through notifyListener. Nothing sits above the list, so every row is just covers. A page that wants a heading or a "see all" link would have to build and place those itself around each row.

I want the title bar to belong to the row. I will create it in the constructor and add it first, above stateParent. It is a horizontal LinearLayout, vertically centred, holding a title TextView with weight 1 and a wrap-content "see all" TextView. The weight pushes "see all" to the right edge. The bar sits outside stateParent, so when pages shift the list by changing stateParent's margins, the title stays put, the same way the extra views below do. I build it in code instead of inflating a layout because the rest of this view is assembled in code. "See all" gets 8dp of padding on every side so it is easier to tap. Its text comes from R.string.see_all, which has to exist in the app's resources, so I still need to check that string.

The bar starts GONE. It becomes visible only when a non-empty title is set, so existing rows that never set one look exactly as they do now. A title set to null or to an empty string hides the bar again. Pages often pass a string resource, so I also accept an int, and 0 means no title. For the link, a page can attach a click listener directly, or take the view itself when it needs to do more with it. The covers are inset from the page edge, much like the category strip's first card uses the panel's left margin. So a page can set the title's left margin to line it up with them, followed by a requestLayout.

To fix the height, I set the list's own layout params height and request layout. This works on the list, not the whole row, so the title bar and the extra views keep their natural size. It relies on the list already having layout params from being added to stateParent, which the constructor probably does.

Hiding empty rows is opt-in behind a flag. When the flag is on, the row is VISIBLE only if there is an adapter and its getItemCount is above zero. A missing adapter counts as empty. When the flag is off, the row never touches its own visibility. I check this in two places. One is when the flag is set, so a row that is already empty hides at once. The other is at the top of notifyListener, which probably runs on every adapter change the row observes. That matters for adapters that fill in later, such as the library grid, which reloads once it is attached and then calls notifyDataSetChanged. Doing the check before the Listener is called means the listener already sees the row's final visibility.

Tests should cover these cases. With no title the bar stays gone; a real title shows it; null, an empty string or resource 0 hides it again. Clicking "see all" calls the listener the page attached. The height setter changes only the list's height. With hiding turned on, a row shows when its adapter goes from zero items to some and hides when it drops back to zero, including a row with no adapter at all. With hiding off, an empty row stays visible.